This is a small cleanup of the plugin's text-to-speech helper and its audio file reading, with no change in behaviour. TTS takes an integer flag and works out the Italian-or-German locale from it in two places, once when the engine initialises and once when it is reused. The file read catches FileNotFoundException and IOException separately, though both rethrow the same way. Picking the language in one place keeps the two TTS paths from drifting apart, and merging the catch removes dead code.

Right now TTS copies its int argument into a final `locale` so the OnInitListener can read it. The `locale == 0 ? Locale.ITALY : Locale.GERMANY` choice then appears twice: inside onInit when `tts` is null, and in the else branch where the existing engine is reused before PlayTTS. I want to resolve the Locale once, at the top of the method, into a final `language`, and have both setLanguage calls use it. Zero still means Italy and anything else means Germany, so the result is the same for every input. The cause of the value is simply repetition, which invites the two branches to diverge if one is edited. A test could pin that a 0 request sets Italian and a nonzero request sets German on both the first call (the init path) and later calls (the reuse path).

In the file-reading block, the FileNotFoundException handler wraps the exception in a RuntimeException, exactly like the IOException handler that follows. Since FileNotFoundException is a subclass of IOException, one catch covers both. I keep the comment about the failed message by moving it onto that single catch and then drop the now-unused import. The stream closing inside the try stays as it is. Nothing else in the file should depend on the old variable name, though I'll confirm it compiles.